Tapping the "service story" or "industry Q&A" option on the Xiaohongshu marketing screen crashes the app when no service info is available yet. That happens when it was neither passed in with the intent nor saved from the popup. These taps should do nothing in that case. The current selection and button state should stay as they are, and the app should not crash.

Right now both click listeners, on containerServiceStory and containerIndustryQa, first call updateSelection and updateButtonState. Only after that do they read viewModel.stateFlow.value.serviceInfo with a non-null assertion. If serviceInfo is null, the assertion throws and the app crashes. Because the selection was already updated, the UI has also moved to a state that no AiGenV3 backs.

I'll move the read to the top of each listener and return early from the lambda when serviceInfo is null. That way nothing changes when the data is missing: the selection, the button state and aiGenV3 are all left alone. Keeping the ordering and just guarding the construction would still mark the container as selected with a stale or missing aiGenV3, so I'm not doing that. The explanatory comment about where service info comes from moves up with the read. Tests should check three things. With null serviceInfo, clicking either container leaves the selection unchanged and doesn't crash. With serviceInfo present, behaviour is the same as before. A repeat click still rebuilds aiGenV3 from the latest info.